The UI classes still have opaque names like LangLa_gx, LangLa_ii and LangLa_kd. Code such as the disciple panel declares its tab bar and skill list with these types, so a reader cannot tell what a field is without opening another file. The tab bar, tab model, list view and the panels built on them should have names that say what they are. Behaviour must not change. This makes the UI code easier to read and safer to edit.

DisciplePanel has a tabs field of type LangLa_gx, built over a LangLa_kd model holding id 6000 and the five Titles. Its skills field is a LangLa_ii that is rebuilt only when skills.i differs from the skill count. These types are a horizontal or vertical tab bar, the model behind it (an id, titles in c, the selected index in b), and a scrolling list. The class comments already describe them that way, but the names say nothing. I'm renaming them across the project to LangLa_TabBar, LangLa_TabModel and LangLa_ListView. While doing that, I'm also giving descriptive names to the panels that use them: the server picker, the tabbed panel base, the game menu, the bag tab panel and its grid.

This is a pure rename. Adding aliases or wrapper subclasses would leave two names for each type, which is worse. Every reference has to move together, or the build breaks: field types, constructor calls, arrays of lists, instanceof checks, static accessors and Thread runnables. Field names like b, c, i and k stay as they are, so the skill-list rebuild check and the tab-selection logic keep their meaning. Constructor argument order also stays the same. Any remaining references, including reflection or string lookups if any exist, probably still need a look. No new test is needed beyond a clean compile. Opening the disciple panel, server picker and game menu should still show the same tabs and lists.